The event info screen handles the guest's RSVP status as bare integers: 1 for attending, 3 for not attending and 2 for not yet replied. These numbers are scattered through the highlight logic, the click handlers, the pending-status bookkeeping and the update-response handling. A reader has to work out from comments what each number means, and a typo would slip through silently. The screen should refer to these statuses by name, using the meanings the event model already defines, so the code is readable and consistent. Visible behaviour must not change.

Today EventInfoActivity compares mEvent.myStatus against literal 1, 2 and 3 in several places. updateStatusView greys option 1 when the status is 2 or 3 and greys option 2 when it is 2 or 1. It appends the companion count to the attending label only when the status equals 1 and numberCompanions is above zero. onClickedOption1 opens the companion sheet with 1, and onClickedOption2 calls updateStatus(0, 3, 0). mPendingStatus starts at 2. The update-response handler keeps the companion count only when mPendingStatus equals 1. The comments are the only place the meaning is written down.

The problem is readability and fragility. Nothing ties these integers to the server's meaning of attending, not attending or no reply, and a stray 4 or a swapped 1 and 3 would compile fine. I want the names to live with the event model, because that is where myStatus is defined. I believe Event in the events response beans already exposes STATUS_ATTENDING, STATUS_NOT_ATTENDING and STATUS_NOT_REPLY, so the activity only needs to import Event and use them. I should confirm that they are int constants holding 1, 3 and 2 respectively. If they are, every substitution keeps the same value and the behaviour stays identical.

I considered adding private constants in the activity or switching to an enum. Local constants would duplicate the model's meaning and invite drift. An enum would touch the deserialised bean and whatever parses the status from JSON, which is far more than a readability pass needs. Reusing the model's constants keeps one source of truth without changing any wire format.

The mapping needs care in a few spots. Option 1 is attending and option 2 is not attending. The "neither highlighted" state is no reply. So the option 1 condition becomes "not NOT_REPLY and not NOT_ATTENDING", and the option 2 condition becomes "not NOT_REPLY and not ATTENDING". The default of mPendingStatus becomes STATUS_NOT_REPLY. The literal 0 arguments to updateStatus are companion counts or ids, not statuses, so they stay as they are. Colours and strings are untouched. The existing comments still describe the numbers, and they remain accurate as long as the constant values match.

Nothing outside this file has to change if the constants already exist with those values. I should still scan the rest of the activity for any other bare status literal I might miss, for example in openCompanionsRequest or in how the result is read. If I find one, I should convert it too, so the file is consistent.

A test should pin down the mapping rather than the refactor. With myStatus set to STATUS_ATTENDING, option 1 is accent-coloured and option 2 grey. With STATUS_NOT_ATTENDING the reverse holds. With STATUS_NOT_REPLY both are grey. With STATUS_ATTENDING and two companions, the label is the attending text plus " (+2)". With zero companions, or with any other status, it is the plain attending text. Clicking option 2 sends STATUS_NOT_ATTENDING with zero companions. A successful response after a pending STATUS_NOT_ATTENDING resets numberCompanions to zero. A check that the constants equal 1, 3 and 2 would also guard the server contract.